The analytics event helper is awkward to call and hard to follow. Every caller has to go through the singleton instance just to log an event, and its debug logging goes through a helper whose name says nothing about what it does. I want these event methods callable directly on the class, with their log lines going through the project's readable tagged logging. Event names, parameters and log text should stay the same.

Right now track, trackWithParam and trackWithBundle are final instance methods on EventManager. Each one already ignores `this`: it reads INSTANCE, gets its FirebaseAnalytics and logs the event. track passes a null bundle, trackWithParam builds a bundle holding one string (key2 to v2), and trackWithBundle passes the caller's bundle through. After that, each logs a line under the "EventManager" tag through `y.j`, whose name is unclear. Since none of the methods depends on the receiver, making them static is the honest signature. The alternative of keeping them as instance methods and having every caller go through INSTANCE adds nothing. I keep using INSTANCE inside the methods so the analytics object still comes from the singleton.

For logging I switch to LogUtils.dTag with the same tag and message strings, so the log output stays readable and consistent with other files that are moving off `y.j`, such as ProfilePingListener. Callers that still write EventManager.INSTANCE.track(...) keep compiling, because Java allows a static call through an instance reference, though it probably triggers a warning. Other call sites still need a look. A test should pin down that each method calls logEvent with the right key and bundle, including the null bundle for track and the exact single string entry for trackWithParam.